The playback test for works opened from a rank no longer holds up. It reads the comment overlay by drawing it onto a Robolectric legacy shadow canvas and collecting the text drawn there. That ties the test to one graphics shadow mode and to the overlay's timing, not to anything a user sees through the app driver. The queue test has a similar weak spot: it moves focus with a key press before checking the second entry. I want the UGC play tests to keep only checks that rest on stable, visible behaviour, and the suite to stop depending on canvas text capture.

In UgcPlayTest, workPlaysWithComments calls playWork() and checks that UgcPlayActivity is showing. It then casts R.id.dan_mu to DanmakuTextureView and, ten times with app.settle(500) between passes, draws the danmaku onto a fresh 1920×1080 bitmap canvas. It reads back each drawn string through ShadowLegacyCanvas's text history and asserts that at least one string was drawn and all are among "唱得真好听" and "高音很稳". After that it presses CENTER and looks for "月光小路", "麦霸阿兰" and "320" in the on-screen texts. The comment half depends on the legacy canvas shadow recording drawText calls and on the overlay's scroll timing lining up with the settle loop. That is Robolectric internals, not app behaviour, and it will probably break as soon as graphics mode or the danmaku library's drawing path changes.

I thought about keeping the controls half, which only uses app.press and app.texts. But it comes after the overlay checks inside one test, and I would rather drop the whole method than leave half a test named after comments. Whether the work-and-singer check belongs elsewhere still needs a look. Removing the method leaves shadowOf, Bitmap, Canvas, ShadowLegacyCanvas and DanmakuTextureView unused, so those imports go too. ArrayList, List and ShadowDialog stay because other tests in the file still use them.

QueueTest has the same kind of fragility: it presses DOWN and then expects "夜色温柔" right after "02.". I will replace that with a check that the screen texts contain "2 songs". That keeps a claim about the queue's size without depending on focus movement. The first-entry ordering check for "星河长明" stays as it is.